The navigator interface has method names that hide what they do. clearFocus, applyScreen, rememberScreen and applyScreenAt sound like focus or display operations, but they actually bind or forget the page stored for the feature or top-menu playlist. Callers are easy to misread, and NavigableScreen even has its own unrelated clearFocus. The method names should say which page each one binds or forgets.

In MenuController, applyScreen binds a page to featurePlaylist. rememberScreen puts a page into screenMap under topMenuPlaylist. applyScreenAt binds under that same topMenuPlaylist key with a position, and its comment warns that it replaces whatever rememberScreen stored. clearFocus removes the topMenuPlaylist entry. None of them touches focus or shows a screen, and NavigableScreen.clearFocus calling navigator.clearFocus reads as recursion. I'm renaming them to bindFeaturePage, bindTopMenuPage, bindTopMenuPageAt and forgetTopMenuPage. The new names make it plain that the two top-menu methods overwrite each other. Behaviour stays exactly the same.

Changing the names in the interface forces changes everywhere else. MenuController's implementations and the comment that names the sibling method have to follow. TrackSelectionMenu's applyScreen override becomes bindFeaturePage. If I forgot it, it would quietly stop overriding, so that one matters most. NavigableScreen's delegating calls also need updating. I'll probably search the rest of the project for other implementers or callers. A test should check that bindTopMenuPage and bindTopMenuPageAt share one stored entry, and that forgetTopMenuPage clears it.